The installer editors, dialogs and variable editors in the GUI views still take the GUI context abstraction for their project context. They should take the IDE's ConfigFrame directly, so that every view agrees on one context type. FileChooserProvider has to follow along.

FileChooserProvider holds an `application` field typed as GuiContext and takes one in its constructor, together with the owning Window. Its sibling classes are moving to ConfigFrame at the same time: PropsSourceEditor, HtmlSourceEditor, VariablesTabPanel, JavaEditorSettingsDialog, IdSelectionDialog, the number editors, and the ProjectProvider interface, whose getProject now returns ConfigFrame. If this class kept GuiContext, callers that now hold a ConfigFrame would not match its constructor. So I change the import, the field type and the constructor parameter to ConfigFrame and leave the rest alone. `application` is only stored here, so this looks like a straight retyping.

A wrapper or adapter would keep both types alive, which works against the point of settling on one. I still need to check that whatever this class calls on `application` exists on ConfigFrame, and that every place that constructs FileChooserProvider passes a ConfigFrame. The best check is a compile. Any test should confirm that the provider builds with a ConfigFrame and still opens a chooser for its window.